The ServiceDeskUtil site test builds its fixtures (sites, departments, users, technicians and raw SQL rows) through a row helper of its own, SdRows, that is local to the ServiceDeskUtil tests. Other test suites in the project need the same kind of row setup, and each now either copies it or cannot reach it. We want these tests to use the project's shared test-row helper, so there is one way to insert fixture rows across suites. The tests should check the same behaviour as before; only where their setup comes from should change.

The site test sets everything up in its static data() method and inside the test bodies through SdRows. It makes unique names with SdRows.unique, creates sites with SdRows.site, users with SdRows.user (optionally with permissions such as "ViewAssociatedSiteData" and "ViewRequestsNotInAnySite"), and technicians with SdRows.technician. Everything else goes through SdRows.sql: inserts into DepartmentDefinition, UserSiteMapping, SDOrganization, AaaPostalAddress, QueueDefinition and so on, plus updates such as marking a site ISDELETED or giving it a TIMEZONEID. The returned long is used as the generated key.

The trouble is where that helper lives. It is tied to the ServiceDeskUtil test package, so other suites cannot lean on it without duplicating it. The project already has a shared test package, com.calvodex.servicedesk, which WebAppServer comes from. The sibling user test also used to carry its own probe servlet and an inRequest helper, and that is moving onto WebAppServer.inRequest. Putting row creation in the same shared place, as Rows, fits that move.

I could keep SdRows as a thin delegate to Rows, but that leaves two names for one thing and invites drift. I'd rather repoint every call site to Rows and import com.calvodex.servicedesk.Rows. That assumes Rows offers the same unique, site, user, technician, sql and value methods with the same signatures and return types. The site test relies on several details: sql returning a long key for inserts, sql accepting plain updates, user taking varargs permission names, and technician taking a boolean. I still need to confirm Rows matches on each, including how it binds parameters like Timestamp or a possibly null `before` value in the server test.

This is not a one-file edit. The server test uses SdRows.value and SdRows.sql in withSetting, the fields test uses SdRows.sql and SdRows.unique, and the user test drops its probe servlet in favour of web.inRequest(session, null, (req, res) -> ...). Every one of them has to move together, and then SdRows itself should go once nothing references it. I'll search for any remaining SdRows usages before deleting it.

Behaviour has to stay identical. unique must still give distinct names per call, because data() runs once per class and names like "Site A" could clash across runs otherwise. Key return also matters for multi-row inserts. The fields test inserts three ColumnAliases rows in one statement and ignores the result, so Rows.sql must not choke when several keys come back or none do. A plain update such as setting ISDELETED also returns nothing useful, and that must not throw.

The tests themselves are the check: the assertions stay exactly as they are. They cover getDeptSiteList, the site-department model, requester and technician site lookups, holiday referral via SiteConfigSettings, time zones, queues and active sites. If they all still pass after swapping to Rows, the shared helper is a faithful replacement. A compile with SdRows gone will also show any caller I missed.